RotateAdapter loads header slide images through an unclear class `l`, with single-letter calls like `c`, `a`, `a`, instead of Glide's public entry point. That makes the code hard to read and brittle to library updates. It should use Glide's normal, documented API while behaving the same.

In getView, when a new convertView is inflated, RotateAdapter loads the slide picture with `l.c(context).a(slides.get(position).picAddr).a(holder.image)`. The chain reads as: get a request manager for the context, load the picAddr URL, then put it into the header ImageView. Nobody can tell that from the names. Other adapters and dialogs use the same opaque `l` pattern, so the cleanup runs across the project. The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(holder.image)`. This mapping matches how the other call sites are being moved over.

I'm not routing through a shared helper like a loadImage wrapper here. The direct Glide call keeps this file's change small and plainly equivalent. The title text and the autolayout call stay as they are. Nothing besides naming should change, so a build plus a check that header images still appear is enough.